In the water-booking screen, the scheduled-time code formats a date into a throwaway local variable and then copies it straight into the field. This adds noise for no benefit. Tidy it up so the intent is direct and behaviour stays exactly the same.

In two places this activity builds the "yyyy-MM-dd HH:mm:ss" string for scheduledTime in two steps. The first is inside the time-picker handler, right after cd.setTimeInMillis(timeStamp). The second is in getTimeByCalendar, using the current Calendar instance. Each time, a SimpleDateFormat result goes into a local (strcd or str), and the next statement assigns that local to scheduledTime. Nothing else reads those locals, so they are pure indirection. The gas order settings activity has the same pattern with c1, sss and a temporary long c, and I'm cleaning that up alongside.

I'll assign the formatted string straight to scheduledTime. The format pattern and the Calendar it reads from stay the same. So do the evaluation order relative to the timeNameView.setText call and the hour/minute reads, which keeps behaviour identical. I'm deliberately not touching anything else here, such as sharing a formatter. This is a readability-only refactor. A quick check should confirm that scheduledTime still has the same format after picking a time and after getTimeByCalendar runs.